The roll animation code is harder to read than it needs to be. A full turn is written as the bare float literal 6.2831855F, the root offset is built from temporary locals that add nothing, and another file has a redundant float cast. I want the code tidied so it reads clearly, while the roll pose and its progress behave exactly as they do now.

In RollPose, the spin angle is computed as 6.2831855F * t. That is 2π as a float, but a reader has to recognise the digits to know it. Minecraft's Mth already defines a two-pi constant, so I'll import net.minecraft.util.Mth and use Mth.TWO_PI. I should check that the constant is the same float value, so the quaternion from rotationAxis comes out bit-identical and a full turn still lands at t = 1. The root offset method also copies -pivot.x, HIP_Y + SINK * tuck - pivot.y and -pivot.z into locals x, y and z just to pass them to the Vector3f constructor. Passing the expressions directly keeps the arithmetic and the argument order (x, y, z) the same. I'm keeping the comments about the hip pivot and the 27-pixel rise at the midpoint as they are.

In PlayerAnimState, the progress expression divides by (float) ROLL_TICKS. The numerator already contains the float clamp01(partialTick), so the division is float anyway, and the cast can go without changing the result. A test should pin down that progress is 0 at the start and capped at 1, and that the root offset and angle at t = 0, 0.5 and 1 match their previous values.